When an advisor sends two chat files of the same type, such as two PDFs, downloading the second one saves the wrong content. It seems to reuse the first file instead of its own bytes. Each downloaded file should be saved with exactly its own content.

getDownloadFile builds the cache path as the external cache directory, then a folder named after the extension, then NumberFormatter.format(url) plus the extension. The exists check relies on that path being unique per url. format is probably a display formatter and not meant for file names, so two different urls likely come out as the same name. When that happens, the second download finds a file already there and hands back the first file's bytes. The identical helper in AdvisorFileHolder has the same flaw, so I need to change both.

I'd rather not drop the cache, since the exists check has to keep working. Instead, each url should map to its own stable name, such as a digest produced by a toFileName helper. The same url then still hits the cache, while different urls never collide. A test should deliver two PDFs of different sizes, download each one, and assert that each Downloads entry receives its own byte count.